On the ad recommend screen, reloading the list of the user's published items leaves the list showing old data. Later loads replace the list object the adapter was built on, so the adapter keeps showing the first result. A reload should show the freshly fetched items.

Right now the success callback turns result.getData() back into JSON with gson and parses it as a List of MyPublish. Then it assigns that new list straight to publishList and calls updatePublishView. The adapter probably holds onto the first publishList it was given. In that case every later load builds a new list the adapter never sees, and updatePublishView only refreshes the old reference. That would explain the stale display.

Building a new adapter on each load would also work, but it throws away adapter state. Instead, I parse into a local list. If publishList already exists, I clear it and addAll the new items, so the reference stays the same. On the first load publishList is still null, so I assign it directly. The parse can return null, and then I leave the list cleared and do not add anything. I still need to check that updatePublishView notifies the adapter of the change. A test should load twice with different data, confirm the adapter shows the second set, and confirm a null payload empties the list.